The square-inside Google native ad wrapper registers its title, subtitle, logo, cover, description and call-to-action views on the Google ad holder by assigning them as properties. The holder's API now exposes explicit setter methods for these views, so the wrapper has to use them. Otherwise it no longer matches the holder and the views may not end up registered for the native ad.

Each bind override in EasySquareInsideGoogleNativeAdWrapper first calls the super implementation to fill in the content, then hands the view to googleAdHolder using property assignment: titleView, subtitleView, logoView, descriptionView, callToActionView, and for the cover either imageView or mediaView, whichever is non-null. The holder now takes these views through setter methods. Probably they no longer qualify as Kotlin properties, for example because they return a value. Either way, assignment syntax no longer fits. The simplest fix is to call setTitleView, setSubtitleView, setLogoView, setImageView, setMediaView, setDescriptionView and setCallToActionView directly, keeping the super calls first and the order the same.

The cover case keeps its null guards. Only a non-null image view or media view is passed on, so a layout that supplies just one of them still registers only that one. Other wrappers that assign to the same holder probably need the same update, and that still needs a look. A test should bind each element on a wrapper backed by a holder and check that every view reaches the holder. It should also cover the case where only one cover view is provided, checking that only that setter is called.